The repository accessors and the fragment handlers that call them have names that do not say what they mean. Recipe favourites are read and written through methods called "recipe flag". Grocery membership goes through a "record primary flag". A list of recipe types is returned by a method named for recipe names. The favourite-click handlers call the button parameter "position" and call the fragment root "bottomNavigation". Anyone reading or testing the favourite and grocery code has to guess the meaning. The names should describe what they are, and behaviour should stay exactly the same.

The result screen's onFavoriteClick receives a FloatingActionButton but names it position. It also stores requireView() in a local named bottomNavigation, which is not a bottom navigation view at all. The repository calls it makes, getRecipeFlag and setRecipeFlag, read and write the recipe's favorite field. In onCreateView, the navigation argument is read from recipeType and used only as the action bar title, yet it sits in recipeName. None of this is wrong at runtime, but it misleads readers.

I want a pure rename with no behavioural drift. The repository methods become isFavorite, setFavorite, setInGroceryList, getGroceryList and getRecipeTypes. Every caller has to follow: the result, details, favourites and search fragments, the shared toggleFavorite helper, and the Java screen tests, which call these methods directly from Java. I'll rename the button parameter to favoriteButton and pass requireView() straight into Snackbar.make. I'm dropping the bottomNavigation local rather than renaming it, because it was used only once. I'll keep the nullable return and the double-bang at each call site, so a missing recipe still throws as it does now. The empty snackbar action with a null listener stays as well, since changing it is outside a rename. In the details screen, nextId is really a negated timestamp priority, so naming it visitPriority fits the same cleanup. The wrap-around in its Long-to-Int cast still stands, and that has to be fixed separately.

A simple alternative would be to keep the old method names and add clearer aliases. I'd rather not, because that leaves two vocabularies in the repository. The tests already cover the favourite toggle, the snackbar text and grocery selection. After updating them to the new names, they should pass unchanged. That confirms the stored flag still decides the toggle direction and the snackbar messages are identical.